The to-device messenger used by TeamChat cannot be created by the Metro dependency graph the way other bindings are. DefaultTeamChatNewPhoneApproval needs a provider for the messenger, so the graph must be able to build one on request. Without that, the approval flow cannot be wired up.

RustTeamChatToDeviceMessenger has a no-argument constructor and carries the Metro Inject import. It wraps the send in a try/catch, logs "TeamChat: could not send a message to the other devices" through Timber, and returns Result.failure. Nothing lets the graph produce an instance as a factory. The approval class's factory takes a Provider<out RustTeamChatToDeviceMessenger>, and other simple bindings such as DefaultRoomAliasHelper and KeyStoreSecretKeyRepository get a nested factory class. This class needs the same so it can supply that provider.

Because the constructor takes no arguments, I use a nested MetroFactory that implements Metro's internal Factory, calls the constructor in invoke, and exposes a single @JvmField INSTANCE on its companion. There are no dependencies to hold, so one shared factory is enough. This matches the shape of the sibling factories rather than inventing a new one, and it means adding an import of dev.zacsweers.metro.internal.Factory. Each invoke returns a new messenger; nothing here caches or scopes it. A test should check that INSTANCE.invoke() returns a usable RustTeamChatToDeviceMessenger and that two calls give separate objects.